On the request-a-service screen, two things go wrong. The screen can crash while it is being set up if the service details have not been supplied, because the title and description are filled in unconditionally. Separately, when the second type of service request (task 78) finishes, the progress dialog never goes away, so the user is stuck behind a spinner. The screen should open without service details and always clear the dialog once that request responds.

When the title is set up, the screen reads serviceName and serviceDescription straight off serviceModel. If the screen starts without a model, that dereference crashes. I'll guard only those two setText calls with a null check. The duration text and the image load come from separate fields, serviceDuration and serviceImageUrl, so they stay as they are. With no model, the title and description simply stay at their layout defaults. Whether any caller actually starts the screen without a model still needs a look, but the guard costs nothing.

In the response handler, case 52 calls dismissProgressDialog before its break. Case 78 never calls it on any path, and the existing comment admits this. I'll dismiss as soon as case 78 is entered, rather than scatter calls across its branches. That covers the success, failure, and token-challenge branches. It also covers a second challenge, where tokenRetryAllowed is already false and nothing more is sent. The catch is that the single retry now runs with no dialog showing. I accept that over a dialog that can hang. The two comments describing the old behaviour need rewording to match. A test should drive case 78 through an ok response, a failed one, and a repeated VolleyError challenge, and check each time that the dialog is gone. Another test should start the screen with a null serviceModel and check that it does not crash.